Parsing a date with an explicit pattern through DateFactory goes by a long, inconsistent name. The parsing entry point should be the shorter DateFactory.parse(pattern, text), and every caller, including the currency DAO and the controller test harnesses, should use it so the project builds against one API.

Today CurrencyDaoImpl and the controller test classes all call DateFactory.parseWithPattern("yyyyMMdd", ...) to turn an eight-character string into a CalendarDate. The wanted API names that operation DateFactory.parse with the same argument order, pattern first and text second. So this is a rename at each call site with no change in behaviour. Keeping a deprecated alias would spare the edit, but it would leave two names for one operation. Changing every caller in the same step keeps the codebase on a single name. Whether DateFactory itself still needs its method renamed, or whether an overload of parse with a different meaning already exists, still needs a check.

In the DAO, the string is still cut to its first eight characters before the call. The surrounding length guard and year comparison stay as they are. The test harnesses keep parsing "20070801", "10070810" and the other literals with yyyyMMdd. A test should show that DateFactory.parse("yyyyMMdd", "10070810") gives year 1007, month August, day 10. It should also show that "20070801" gives the same CalendarDate as before. Any callers not yet updated will fail to compile and must be fixed as well.